The grid header cell builds its box modifier through an opaque helper call, `androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f)`, whose meaning is unclear. Sizing code should read as ordinary Compose modifier chains, so the full-width, fixed-height sizing is obvious to readers. Rendering must stay the same.

Today `ItemHeaderLambda` builds its box modifier by passing `Modifier` and a fraction of 1.0f to `c_2.d`. It then chains `.height(Dp(SizeValues.height(width) * 0.9f))`. The name says nothing, but other call sites being tidied alongside this one show `c_2.d(modifier, f)` means fill max width with that fraction. So I replace the call with `Modifier.fillMaxWidth(1.0f)`, which needs an import for `fillMaxWidth`, and keep the height chain, alignment and box measure policy untouched.

I keep the explicit 1.0f rather than relying on the default. That way the fraction stays visible and matches the sibling rewrites. The modifier order must stay width then height, as before, so the measured size does not change. The skip condition on `flags` and `canSkip()` is out of scope.

A test should pin the header box at full parent width and at nine tenths of `SizeValues.height(width)` tall. Any remaining `c_2` imports in this file probably need a look.